Several request-building methods in the mood engine client type the query parameter names and values ("platform", "android", "token") as string literals. Other REST calls repeat the same literals, so a rename or typo in one place would silently diverge from the rest. Some local names are also misleading: the album parsing loop calls its element genreJSON, and the response readers are named _rd. I want these requests to take their keys and values from one shared definition and the locals to say what they hold. The requests sent and the parsed results must stay exactly as they are.

Right now each mood engine request in MoodEngineBase builds its own RequestParams and writes "platform" and "android" inline. getEngineUID also adds "token" inline. The same pattern sits in getEngineSkip, getEngineBack, getEngineBooleanResult, getEngineTrackCompleted and getPlaylist. AudioStreamItemCall does the same thing with the platform pair and the token. Nothing is broken today. The trouble is that the server contract for these parameters is scattered as literals, and nothing ties them together.

CommunicationBase is already the place these calls go for URLs (getHttpsRestAPIAbsoluteUrl) and for helpers like RemoveOuterQuote. So I'll put the shared names there as CommunicationBase.PLATFORM, CommunicationBase.ANDROID and CommunicationBase.TOKEN. First I'll check whether any of them already exist. I also thought about a helper that returns a RequestParams pre-filled with the platform. The calls repeat that shape closely enough that it's tempting. But getEngineUID and AudioStreamItemCall also need the token, and getPlaylist adds lastSize and nextSize. A builder would need options, or callers would mutate its result anyway. Plain constants keep every call site readable and stop the literals from drifting, without changing how each method assembles its parameters. I'm not touching the lastSize and nextSize keys or the action path strings like "MoodEngineSkip/" in this pass. They are used once each.

The renames are for readability. In the track-info parsing, the loop over the "Albums" array names its element genreJSON, which looks like a copy from genre parsing. I'll rename it albumJSON. MoodEngineBaseNew has the same misnamed loop over lowercase "albums", so I'll fix both. The reader in getEngineUID and getPlaylist becomes bufferedReader instead of _rd. In BannerCall the loop local jsonObj shadows the request-body field of the same name, and a comment has to warn about it. Renaming it to bannerJson removes the shadowing, and the comment becomes unnecessary.

In the same vein, a few other literals get names. MoodEngineBaseNew writes BoxType 1 with a comment saying that means crop, so IMAGE_CROP should be used. BannerCall passes 0 to ImageSizeHelper.getImageSizeJson, which should be ImageSizeHelper.IMAGE_NORMAL. SharedPreferenceHelper passes 0 as the preferences mode instead of Context.MODE_PRIVATE. MoodEngineHelper reads "engineuid" directly even though its ENGINEUID constant holds that string, and its setEngineUid parameter is capitalised as Uid.

The main risk is a value mismatch. The constants have to equal exactly "platform", "android" and "token". IMAGE_CROP has to be 1, IMAGE_NORMAL 0, and MODE_PRIVATE is 0 as well. If any of these differ, the server sees different requests or the preferences file opens differently. None of this shows up at compile time. The BannerCall rename also has to catch every use inside the loop, including the later ImageUrl lookup for the mood picture. Any occurrence still spelled jsonObj would compile but read the request-body field instead of the banner entry.

A test should pin down the generated URLs. For getEngineUID the query string should still carry platform=android and the token. For getEngineSkip, getEngineBack and getPlaylist it should still carry platform=android. For MoodEngineBaseNew, the posted JSON should still have BoxType 1. Parsing a sample track JSON with an Albums array should yield AlbumModels with the same UID, Name and ExternalUID as before. A BannerCall response with MoodReadOnly should still set the mood picture from the banner's ImageUrl.